Two home-screen behaviours are wrong. First, the "transparent navigation bar while the app drawer is open" option only works properly if it was already on when home started. If a user ticks it while home is running, closing the drawer probably does not restore the theme's navigation bar colour. It should come back exactly as before. Second, a folder's "Add apps" dialog lists every drawer app, including apps already in that folder. It should offer only the apps that are not yet in the folder.

The test for general options currently turns on setTransparentNavigationOnAddDrawer before startHome(), so it only covers the case where the option is on at launch. It records getNavigationBarColor() and opens the drawer expecting Color.TRANSPARENT. The failing case is different: the option is ticked after the activity is up. In onAllAppsTransition the window colour is set to TRANSPARENT while progress > 0 and to navigationBarColor otherwise. So that remembered theme colour has to hold the real value no matter when the option was switched on. I will keep the change in the activity small, reading navigationBarColor into a local before choosing. How and when that value gets recorded elsewhere in the activity still needs a look.

In the test I will set the option after startHome() and just before the colour is read, with a comment saying why. I will also add assertNotEquals(Color.TRANSPARENT, navigationBar). If the starting colour were already transparent, the later check that the colour comes back after the drawer closes would prove nothing. That needs the assertNotEquals import.

For the folder, the old test comment says "Add apps" lists Chess, Launcher, Mail and Notes, and the test ticks two of them. Mail and Notes are presumably already in the folder, so offering them again is pointless. The dialog should list only Chess and Launcher. The test will assert the adapter holds exactly 2 items before clicking items 0 and 1, so ticking both adds the two missing apps rather than re-adding existing ones. The filtering itself belongs in the folder's add-apps code, which I still need to find and change. The list order should stay stable, because the clicks depend on item positions.